From the login chooser, picking the organization's own sign-in opens the generic organization identity screen. It gets only the source id and tenant. The event being joined and the re-login flag are lost, and the chooser stays on the back stack. The organization sign-in should run as a proper login step like the e-mail link, access code and password options. It should carry EventID, TenantID and IsReloginPrompt, and leave the chooser behind once chosen, so the user lands in the right event after signing in.

Right now the ORGANIZATION_LOGIN branch in AccountLoginChooserActivity starts OrgIdentityAuthActivity when an identity source is known. It passes "id" and "TenantID" and nothing else. The chooser's own documentation says EventID, TenantID and IsReloginPrompt are handed on to the chosen screen, and the other three methods do that through doLoginLink, doAccessCode and doPassword. The organization path is the odd one out. The screen it opens is an organizations activity, not part of the account login flow, so it probably doesn't run the post-login tasks with the event and relogin context.

AccountLoginExternalAuthActivity already exists in the account login family and calls doPostLoginTasks with the authenticate response. So I'll start that instead. I'll pass "SourceID", "TenantID", "EventID" and "IsReloginPrompt", and then finish() the chooser so back doesn't return to it. I still need to confirm that the external auth activity reads exactly those extra names. Its doPostLoginTasks call runs inside a coroutine that seems to be off the main thread. Wrapping it in withContext(Dispatchers.Main) is needed, because the post-login work probably touches UI. Once this call site changes, the OrgIdentityAuthActivity import can go. The class doc comment should also say exactly when the organization option appears: the server's organization details must carry an identity source that supports authentication.

Edge case: when source is null the branch stays a no-op, and the chooser must not finish. A test should check that choosing organization login starts AccountLoginExternalAuthActivity with all four extras, and that the chooser finishes.